The chat room seat view no longer compiles against the event classes in ChatRoomEvent. The payloads of the music forbid/cancel event and the mic up/down seat event are apparently no longer readable as plain public fields. The seat view still needs to react to both events exactly as before. For a music forbid or cancel, that means updating the seat's music flag and stopping the wave. For a mic up or down, it means logging the payload and refreshing the seat. Each seat must act only on events for its own index.

In `ChatRoomSeatView`, two subscribers read event payloads directly as fields. The first is `onEvent(ChatRoomOnMusicForbidOrCancelEvent)`. It reads `mChatRoomMusicForbidOrCancelData` three times: to compare `seatIndex` with `mPos`, to copy `status` into `seatInfo.isMusic`, and to check whether `status == 0` while `isBanSpeak` is 1 before stopping the wave and hiding `ivItemMusicAuth`. The second is `onEvent(ChatRoomOnUpdateOrDownSeatEvent)`. It reads `mChatRoomMicUpOrDownData` once for the `LogUtils.d` call and once to bind `data` once `mPos` matches `event.seatIndex`. These reads probably compiled because the Java event classes exposed those members publicly. If the fields are now encapsulated, the direct access breaks.

The event classes expose accessors named `getmChatRoomMusicForbidOrCancelData()` and `getmChatRoomMicUpOrDownData()`. The lowercase letter after "get" is unusual. I think Kotlin probably will not turn these into the synthetic `mChatRoom...` property, so I call the getters explicitly. I could instead rename the accessors on the event side, or put the fields back to public. But other callers may already depend on the current names, so I only adapt this file and leave `event.seatIndex` as it is. The logic does not change: the same conditions, the same writes to `isMusic`, and the same early filtering on `mPos`.

Other Kotlin consumers of these two events still need a look for the same direct field access. A test should post each event for a matching and a non-matching seat index. For the music event, it should check that `isMusic` follows `status` and that the wave stops only when `status` is 0 and speaking is banned.